The recommend tab presenter no longer builds against the shared home-data base class, the navigator and the tab menu item model, which have all moved on. The view is no longer something the presenter overrides from its base, the old error-list builder and the navigation-lock check are gone, and the menu item's selection flag has a new name. The presenter needs to compile again with the same behaviour: the same error and empty messages, no retrying when the device is offline, and the first tab selected by default. It should match how the view-all presenter now does these things.

Right now RecommendTabPresenter declares its constructor parameter as `override val view`. That only works while ZemHomeDataHelper declares an abstract `view` for subclasses to supply. The sibling ViewAllPresenter is dropping the same `override` and now takes a concrete view type, so I am treating `view` as plain presenter state and not part of the base contract. The presenter also builds its error and empty lists with `buildErrorItems`, in five places. These are the "516" like-message branch, the two paths in the response handler, the blockCount == 0 branch, and the fallback when `launched` is null. ViewAllPresenter is moving to `setEmptyItem` for both string and response inputs, so I'll use that same helper everywhere. A local wrapper that keeps the old name would just hide that the two presenters now share one path.

The null-response retry path checks `ZemNavigator.isNavigationLocked` before it cancels the job and clears the list. I'm switching it to `ZemNavigator.isNetworkOffline()`, which ViewAllPresenter also uses in its null-response branch. So the stop-don't-retry decision now depends on connectivity and not on a navigation lock. The comment above that check still talks about navigation being locked, and it probably deserves a look so it doesn't mislead. In the tab-building loop, the menu item's flag is written as `selected` now, not `isSelected`. The rule stays the same: only index 0 is selected.

Some edge cases need care. `launched` is null when nothing gets started. Now that `getCoroutineScope()` on DefaultRTabContentView returns a nullable scope, that fallback is probably hit more often. It must still show the "not exist" message through the new helper. `appendItems` on the view no longer takes a null list, so any call site in this presenter that passes a possibly-null list needs checking. The `while (it.isActive) it.cancel()` loop when offline stays as it is.

A test should cover several things. An error code of "516" gives the like-specific empty message, and any other code gives the generic one. A null response while offline cancels the job and does not retry. A null response while online keeps the existing retry behaviour. With no coroutine scope, the generic empty item is shown. When tab menu items are built from several blocks, only the first one is selected, and positions run 0, 1…, 2.